The editor tests only check how a photo is fitted when it is picked from the gallery on the Home screen. The editor screen has its own Gallery button, and nothing checks what happens when a second photo, this time in portrait orientation, is picked from there. We want a test showing that a portrait photo picked from inside the editor fills the height of the editing area, centred and the right way up. That way, replacing a photo while editing cannot quietly break how it is fitted.

Right now galleryPhotoInEditor does the whole gallery round trip against Home. It clicks Home's Gallery button and takes the next activity Home started for a result, checking that it is an ACTION_PICK. It then writes the bitmap as a JPEG into the media provider through the content resolver and sends the resulting uri back to Home with RESULT_OK. Last, it builds Editor1 from the intent Home starts next. The pick handling is tied to Home, so I can't reuse it when the editor's own Gallery button starts the pick.

I'll pull the part that reads the pick intent, stores the photo and delivers the result into a helper, pickInGallery, that takes any Activity. galleryPhotoInEditor then becomes: start Home, click Gallery, call the helper with Home, and start the editor as before, so its existing callers behave the same. I'd rather have the shared helper than a second copy of the provider code for the editor, because the two copies would slowly drift apart. The click stays with the caller, since each screen has its own button.

In the fitting test, after the landscape checks, I click the editor's R.id.Gallery and pick a 480×640 photo through the helper. Then I read what the image view shows. The test should check that the displayed height is 398, which means it fills the editing area's height. It should find RED at y 40 and BLUE at y 360 down the middle column, which shows the photo is not flipped. Probably photo() paints red on top and blue below, but I need to check that against its definition. The landscape assertions above it stay as they are.